Buying a shop item through the hidden auction house has no way to see what the server says in reply. Those replies arrive as ordinary chat lines. The buy flow needs to react to them, for example to stop or hold back a line, so that a purchase is tracked correctly instead of guessed at.

Today the client initializer registers tick handlers for the drivers and resets LiveData when a connection joins or disconnects. Nothing listens to incoming game messages. The auction-house buy flow runs hidden behind the buy page and sends "ah <item>" plus the clicks, but it never sees the server's chat responses to a purchase. Action-bar text already reaches the mod through GuiMixin, so only real chat lines are missing. I'm registering Fabric's ClientReceiveMessageEvents.ALLOW_GAME, which lets a handler both inspect a message and suppress it. That fits better than a listen-only event, because AhAutomation may want to hide buy chatter from the player.

Overlay messages must never be blocked here and are already handled elsewhere, so when overlay is true I return true and pass them through. Otherwise I hand the plain string to AhAutomation.onChatAllow, and its boolean decides whether the line is shown. That method still has to be written to parse buy replies. Tests should pin down that overlay messages always get through and that chat lines unrelated to a buy are left alone.